The share dialog fragment talks to the AndroidX lifecycle and fragment APIs, the Kotlin runtime helpers and the MultiType list adapter through short, unclear names such as `l0`, `f_2`, `l_2`, `m_2`, `A1`, `d2`, `c2`, `y` and `s0`. That makes the file very hard to read, review or change safely. Its sibling fragments are moving to the libraries' public names at the same time. I want this dialog to refer to the same libraries by their real public names while behaving exactly as it does now. That means the same dismiss paths, the same list setup and the same analytics calls.

Today the fragment builds its view model with `new l0(A1(), new WifiViewModelFactory()).a(WifiViewModel.class)`. It keeps the view model and the list adapter behind an `e_2` created by `l.g_2.b`. The adapter is an `f_2` built with the argument list `(null, 0, null, 7, null)`, registered with `I(y.b(WifiPlaceholder.class), binder)` and fed with `L(items)` followed by `j()`. Null checks go through `l_2.e`, `l_2.d` and `l_2.t`. The lambda classes extend `m_2`, implement `l.z.c.a` or `l.z.c.l_2`, and return `s.a`. From their call shapes, these read as ViewModelProvider and get, Kotlin's Lazy and lazy, MultiTypeAdapter with its default constructor plus register, setItems and notifyDataSetChanged, and the Intrinsics parameter, expression and uninitialized-property checks. The lambda pieces read as Lambda, Function0, Function1 and Unit.INSTANCE. The fragment methods map from the same clues: `A1` is requireActivity, `y` is getContext, `d2` is dismiss, `c2` is dismissAllowingStateLoss, and `s0` is onActivityCreated. `e.n.d.f_2` is FragmentActivity, and `l.z.d.g_2` in the Companion constructor is DefaultConstructorMarker.

The need is simply that nobody can maintain the file against names like these. The fragments being converted alongside, CardContentFragment, SpeedCardFragment and WifiDetailFragment, use exactly this mapping. Doing the same here keeps the module consistent and lets it build against the real androidx, kotlin-stdlib and MultiType artifacts.

I am keeping the structure as it is: the local initializer classes, the explicit Intrinsics calls and `access$getViewModel$p`. I only swap in the public types and members. I could rewrite these into plain Java lambdas or drop the null checks. But that changes control flow and exception behaviour in ways I would have to re-verify, and the goal here is a faithful rename. For the adapter registration I pass `WifiPlaceholder.class` straight to `register`, which probably resolves to MultiType's Java Class overload, instead of going through a KClass. This differs from CardContentFragment and SpeedCardFragment, which import Reflection, so I should confirm the overload exists in the MultiType version the project uses. The default `new MultiTypeAdapter()` replaces the explicit default-argument call. It should produce the same empty adapter, though I want to check that the mask `7` really means "all defaults".

The subtle point is keeping the two dismiss paths distinct. The menu click dismisses with `dismiss` only when `onMenuItemClick` returns true. The bottom button reports its click and then calls `dismissAllowingStateLoss`, and collapsing these into one would change behaviour around saved state. The `s0` override must become `onActivityCreated`, or it stops overriding anything and its `@Override` annotation no longer compiles. That flow reports the show event, reads the network from the DataHolder, dismisses if it is missing, and otherwise binds it and installs a four-column GridLayoutManager. The encoded string arguments passed to StringDecoder and StringDecryptor stay exactly as they are, byte arrays and indices included.

Beyond this file, the remaining screens in the change need the same mapping applied consistently. BaseDialogFragment, BaseAdapter and the event helpers keep their names, but I should still check that nothing else in the project calls this fragment's old method names.

A test should pin down the visible behaviour. With no WifiNetwork in the holder, the dialog dismisses right after activity creation. With a network present, the recycler view gets a grid with four spans, and the adapter is attached only once and refreshed with the given items on each submit. A menu item click dismisses only when the view model reports it handled the item, and shows a message when the record is null. The button triggers the click report and a state-loss-tolerant dismissal.